Turning off "Use a proxy configuration URL" in the settings only switches the form back to host and port. The stored configuration URL remains in the settings and is still used. Unchecking the box should clear the URL so the choice really takes effect. The "Remove old versions?" dialog also misstates what gets deleted, and needs accurate wording.

Today the proxy checkbox in SettingsTabContent only flips the local proxyUrlUsed state. That state decides which of ProxyHostPortField and ProxyUrlField is visible. It never touches the saved value, so settings.value.proxy.configurationUrl keeps whatever was typed. When proxyUrlUsed is first computed from a non-empty configurationUrl, the box even comes back checked on the next open. The fix is to clear the stored URL when the box is unchecked. I can do that through the existing ProxyUrlChangeHandler with an empty string, so it follows the same save path as typing in the field. That is simpler than inventing a separate reset. Checking the box again should leave settings alone, because the user will type a new URL anyway.

The purge dialog says the rollback versions are removed, but the purge keeps the current build and the previous one. The body text should say it removes versions older than those kept. A test should uncheck the proxy box and then read a fresh SettingsManager to confirm configurationUrl is empty.